The share-popup broadcast action is referenced everywhere through a field called `shareInfoBroadcastReceiver`. That name reads as if it were a receiver object, but it is really an intent action string. This confuses anyone wiring up or reading the share-popup receivers across the activities. The action constant should get a name that says it is an action, and every place that registers for or checks it should use that name consistently.

Each activity that can show MainActivity's share popup follows the same pattern. LearnActivity, MessageListActivity, PhotoBrowserActivity, StoryDetailsActivity, CourseAlbumDetailActivity, AllWorksListActivity, BabyWorksDetailActivity and ArticleDetailActivity all register a MyShowShareInfoBroadcastReceiver with an IntentFilter built from `shareInfoBroadcastReceiver`. In onReceive they compare intent.getAction() against that same field. The field is probably inherited from a shared base such as BaseActivity or PlayerBaseActivity, though that still needs a look. Its name suggests a BroadcastReceiver, which sits oddly next to the actual receiver field, myShowShareInfoBroadcastReceiver. I'm renaming it to ACTION_SHOW_SHARE_INFO, which follows the Android convention for action constants.

This is a pure rename. The string value and the receiver behaviour stay the same: the popup is still shown, and message 11 is still sent after delayPopUpCloseTime. The key risk is a missed reference. If the sender and the filter ended up using different constants, the broadcast would silently stop matching. So I need to update the declaration itself, wherever it lives, and the code that sends the broadcast, probably in MainActivity. The Javadoc mentioning the old name also gets updated. A test should send a broadcast with the renamed action to a registered activity and check that the popup is triggered.